The weight-scale Robolectric tests wait on asynchronous UI and backend work using hand-picked millisecond limits, mostly 5000 and in one place 3000. Each of these waits can time out spuriously on a slower or loaded machine even though the app behaves correctly, which gives flaky failures that say nothing about the code. The same happens in the other device and purchase test classes. These waits should share one project-wide timeout that is already in use for following activities, so every screen-level wait has the same budget and that budget can be tuned in one place.

In WeightScaleTest, every `Steps.settle` call that a test asserts on passes its own literal limit. Finding the weighing-scale tile in the device grid, seeing "72.4kg", "95.0kg" or "81.3kg" appear in the record list, waiting for the detail activity to finish after deletion, waiting for the target to read "not set", and waiting for the "保存成功" toast all use 5000. The check that "95.0kg" has gone from the list after the delete uses 3000. The same file already calls `runner.follow(AppRunner.WAIT)` to pick up each new activity, so a shared wait constant exists and is already trusted next to these literals.

These literals are guesses. None of them reflects a real bound on how long a backend round-trip, a RecyclerView rebind or a toast takes under Robolectric. On a busy machine a correct app can miss 3 or 5 seconds and the test goes red. The 3000 after deletion is the tightest, and it comes right after another network call, so it is the most likely to flake. Keeping the limits scattered also means that raising the tolerance later means finding every literal by hand.

I will pass `AppRunner.WAIT` to each of these asserting `Steps.settle` calls. I do not want to introduce a per-class constant or raise each literal to a bigger number. That would keep the scatter and drift from the other test classes, which are being moved to `AppRunner.WAIT` in the same way. BuyingTest drops its 8000s, CourseDetailTest drops its 8000s and a 15000, and FatScaleTest drops its 5000s and 3000s. Using the one constant for every screen-level wait keeps the suites consistent and leaves a single number to tune.

Some waits are not "how long may this take" budgets, and I leave them alone. `Steps.until(() -> count("addWeightRecord") > 0, 15000)` and the unasserted `Steps.until(..., 10000)` drive simulated scale time. `Steps.pass(15000)` deliberately advances the clock to prove the same weight is not sent twice, and `Steps.settle(() -> false, 500)` is a fixed drain meant to time out. Swapping any of these for the shared constant would change what the test asserts, not just how patient it is.

One point deserves care. Lengthening a wait only delays a failure. It never hides a condition that is never met, because `settle` still returns false and the assertion still fails. The negative check that "95.0kg" has disappeared stays meaningful: it passes only once the list refreshes without the deleted record. Whether `AppRunner.WAIT` is at least as large as the old 5000 still needs a look in AppRunner. If it were smaller, some of these waits would get tighter rather than looser.

The tests themselves need no new assertions. They should keep pinning down the same behaviour: the record appears after stepping on the scale, deletion empties the backend list and the UI, the target goal saves as 55, and a second identical weight is not uploaded. I will check that no literal budget is left in the weight-scale file's asserted `settle` calls. I will also run the class a few times to confirm the scenarios still pass and run no slower when things go well, since `settle` returns as soon as its condition holds.